The cache entry classes in app.cache5, MmResponseCache among them, do their constructor null checks and field equality through app.checks.ArgChecks. Other classes in the package reach the same helpers through a nested form, ArgChecks.Checks, with different method names. That leaves two spellings for one job across a set of classes that otherwise look alike. The package should use the standard Kotlin runtime null-check and equality helpers everywhere, so these classes stay consistent and stop depending on a project-local checks class.

MmResponseCache checks its two required constructor arguments, groupName and hashedRelationId, with ArgChecks.checkNotNullParameter. Its equals compares all five fields (the two required strings plus basefunction, drivereco and rrdrivereco) with ArgChecks.areEqual. The sibling classes vary. Some use ArgChecks.areEqual. ServiceInfoResponseCache and BelriVioKey call ArgChecks.Checks.checkParameterNotNull and nullSafeEquals. I want one set of helpers across the package. kotlin.jvm.internal.Intrinsics already provides checkNotNullParameter and areEqual with the names and argument order this file uses, and other classes in the package are moving to it too. I could normalise on ArgChecks instead, but that keeps the project-local dependency and doesn't settle which of its two spellings is the right one. Switching the import is therefore the smaller step, and the same edit goes into every class in the package.

In this file that means swapping the import and the seven call sites. The field list in equals, the parameter name strings passed to the null checks, and the comment saying only the two required fields are checked all stay as they are. Behaviour should hold: areEqual needs to treat two nulls as equal, because the three optional fields may be null. Any unshown remaining uses of ArgChecks in the package still need a look. A test should check that equals returns true when the optional fields are both null and false when only one side is null, and that a null groupName or hashedRelationId is rejected at construction.